Every time a different context, such as a new activity, is handed to the content manager, it closes and reopens the login history database. It also keeps a reference to that short-lived context. The store should stay open for the application's lifetime and be reopened only if the application context changes.

Today initContentData compares sContext to mHelperContext by identity. Whenever they differ, it closes the existing SQLiteOpenHelper, stores sContext in mHelperContext, and builds a new helper on that context. A different activity or service passing itself in therefore tears down and rebuilds the helper even though the underlying database file is the same. The singleton also keeps that component context alive after it should be gone.

I'll normalise everything to sContext.getApplicationContext(). The early-return check compares against it, mHelperContext stores it, and the helper is built from mHelperContext. Calls from different components of the same app then hit the early return, and the helper holds only the application context. The null guard on sContext stays in place. The doc comment needs updating to match. A test should set sContext to two different contexts that share one application, call initContentData for each, and confirm the helper instance is unchanged. It should also check that a null sContext still leaves the helper untouched.